A DAO built on a DataSource hands out a fresh connection on every getConnection() call and overwrites the one it held. That loses any transaction or setting applied to an earlier connection and leaks the earlier one. Separately, close() throws when no statement was prepared, so the connection never gets closed. Both the DataSource and JNDI paths should reuse one connection until close(), and close() should work even when nothing was prepared.

Today getConnection() checks connectionPrivate only on the JNDI path, after the datasource branch has already returned. So with a DataSource, each call asks the pool for a new connection and replaces connectionPrivate. The earlier connection stays open, and work such as setAutoCommit(false) or a rollback ends up on a different connection than the statement uses. I'll move the connectionPrivate check to the top of getConnection(), so both sources cache the first connection until close() clears it. The "no datasource name" error still fires when neither source is set.

close() calls closeQuery() first, and closeQuery() throws when no statement was prepared, so the connection and naming are never closed. Rather than change closeQuery(), which should probably keep throwing, I'll have close() close preStmt itself only when it is non-null. The nothingPreparedIsAnError test then has to drop "close" from its list. A new test should check that two getConnection() calls return the same object, that a query works on it, and that close() with nothing prepared leaves that connection closed. SQLDAO has the same caching order and gets the same fix.